The repair details screen builds thumbnail names from photo names. A photo name without a dot makes it crash, and a name with more than one dot gets cut short, so it points at the wrong thumbnail. Every photo name should map to the right "_small" thumbnail.

In AepairsDetailsActivity, for each ImageEntity in response.getPhotos(), the thumbnail name is built by splitting getPhoto() on dots and joining part 0, "_small.", and part 1. If the name has no dot, index 1 does not exist and reading it throws. If the name has several dots, such as "a.b.jpg", everything after the second part is dropped, which gives "a_small.b". The existing comment says this outright: at least one dot is needed, and only the first two parts are kept.

I'd rather anchor on the last dot than keep the split and guard it. Finding the last dot with lastIndexOf keeps the whole stem and the real extension, so "a.b.jpg" becomes "a.b_small.jpg". A name with no dot just gets "_small" appended. I also read getPhoto() once instead of twice.

A test should cover these cases:
- a plain name, "abc.jpg"
- a multi-dot name
- a dotless name
- a trailing dot, "abc." becomes "abc_small."
- a leading dot, ".jpg" becomes "_small.jpg"

A null photo would still fail, and whether that can happen probably needs a look.